The sensors screen misbehaves after being paused and resumed. Refresh timers seem to pile up, so refreshes fire more often than once a minute. If the user was in sensor edit mode, coming back makes refreshes update the wrong list. Going back to the plots screen from the menu should also reliably start it in a fresh task, with the screens above it cleared.

In onResume I create a new Timer in timer_sensors every time. Its task fires at once and then every 60000 ms, posting proc_refresh_sensors to handler_proc. If the previous timer is still running (probably onPause cancels it, but that needs a check), the old one is only overwritten and keeps firing. So I cancel any existing timer_sensors before creating the new one. onResume also sets viewingInfo to true unconditionally. That is wrong when list_sensors is currently showing adapter_edition_sensor: later refreshes would notify adapter_sensor while the edition adapter is on screen. Instead of forcing a mode, I derive it from what the list actually shows: viewingInfo is true unless the list's adapter is adapter_edition_sensor. This keeps the flag consistent without adding a separate saved state.

For the menu item that returns to PlotsActivity, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag. Tests should check two things. First, repeated pause/resume cycles leave a single timer running. Second, resuming while in edit mode keeps refreshes going to the edition adapter.